The message-of-the-day dialog only shows the "go to market" button when the app is the free version. Some messages, including ones shown in other editions, should also point users to the market page. Whether the button appears should depend on the message, not on the edition.

Right now createMessageOfTheDayDialog takes a boolean named freeVersion. It always builds the view with a positive OK button wired to DismissListener. It adds the neutral market button with OwnMarketPageListener only when that flag is true. The name and the comment tie the button to the free edition. What we actually want is for each message to decide whether it asks the user to visit the market. I'm keeping the boolean and giving it a new meaning as goToMarket, and I'm rewording the comment to match. A second parameter or an edition check inside the dialog would put the two ideas back together.

Each caller now has to pass whether its particular message wants the button, not whether the build is free. Those call sites still need a look, because some probably pass a free-version flag today. A test should check two things. With goToMarket false, only the OK button appears. With it true, the neutral button appears and is handled by OwnMarketPageListener.